In a practice rummy table the player's hand on screen does not follow the game. A card drawn from the deck, or the open card the player takes, shows up in the table's card list but never appears in the hand layout. A card the player discards stays in the hand, and the turn still counts as having drawn. Declaring a show sends nothing about which card is the show card or how the other thirteen are grouped, so the server cannot check the declaration. The hand should track draws and discards, and a show should carry the selected show card with its groups.

Right now `submitShow` only checks that it is my turn and that I hold 14 cards. Then it sets `showPlaced` and sends `buildShowProtocol(table)`. Nothing records the selected card or the grouping, so the show line goes out without that data. `executeDiscard` sets the open deck card and the history and refreshes, but it never removes the card from my hand or clears `cardPicked`. After a discard the layout still has 14 cards and the next draw is probably blocked. The open-card pick adds the card to `table.getUserCards()` directly and skips `cardLayout`. The deck-card callback in the update service only refreshes the table.

I'll add a single entry point, `takeDeckCard`. It goes through `cardLayout.addCard` when the layout exists and falls back to `getUserCards().add` when it doesn't. Both the deck pick and the open pick will call it. Going through the layout matters because the groups live in the layout, and appending to the list would leave them out of sync. For discards I only act when `text2` matches the logged-in player name, case-insensitively, so that an opponent's discard doesn't remove a card from my hand. For the show I take the single selected card from `getSelectedCardInfo(false,false,false)` and return early unless exactly one card is selected. I then build the groups from `table.getCardGroups()` in the form "c,c,c-c,c,c", dropping empty groups. I remove only the first occurrence of the show card, so a duplicate from a second deck stays in its group. I store the result with `setShowCard` and `setShowGroups`, and put "card:groups" into `showData` after clearing it.

On the service side `onDeckCardPicked` and `onOpenCardPicked` need to route to the fragment. The test should preset a hand through the stub server and draw a card. After that it should check that `handCard` finds the new card visible in the `CardLayout`. Then it should discard and check that the card is gone and `cardPicked` is false. Finally it should select a card and show, and check that the show line carries the card and its thirteen grouped companions.